The family plaza screen no longer fits the shared helpers it depends on. The family level label binder and the real-name check have moved, and the recommendation dialog is now configured through properties. The screen should build against these current APIs and keep its existing behaviour: the real-name gate before creating a family, the tab labels, and the recommendation popup with its level badge, margins, background and join button. The error and empty state handlers also assume their message and retry views always exist. When a state layout lacks them, the screen crashes instead of just showing nothing.

Today the fragment calls a top-level `hasRealName()` import, calls `bindFamilyLevelLabel(family, plaza.level.container)` as a free function, and configures the recommend dialog through Java-style setters such as `setIncludeView`, `setContentViewMaginTop`, `setBtnText` and `setBlock`. The shared label code is now an extension, `Family.bindFamilyLevelLabel(root: View)`. It looks up `famileLevelContainer`, `modalIv` and `levelText` under whatever root it is given, using `requireViewById`. So the old call shape no longer matches. The real-name check I want to reach as `TimeFormatUtils.hasRealName()`, and that needs confirming against where it actually lives now.

For the level label I pass `plaza.level.root` rather than the container. The helper does its own lookups starting from the root, and `findViewById` also matches the root view itself. So the badge still binds whether the container is the include's root or a child of it. If any of the three ids is missing from that include, `requireViewById` throws an `IllegalArgumentException` right at the lookup. That is better than an NPE on a later line. I still want to check that every layout reaching this helper carries all three ids.

For the dialog I switch to property assignment: `includeView`, `contentViewMaginTop`, `btnViewMaginTop`, `btnHeight`, `backgroundRes`, `btnText` and `block`. That only compiles if the dialog exposes these as Kotlin `var`s or as Java getter/setter pairs, so the dialog class needs a look. The values stay the same: a 110dp or 150dp top margin depending on `outToTop`, 25dp button margin, 44dp height, the out or recommend background, and "加入家族" as the button text. The `block` lambda keeps reporting `family_recommend_poup_click` before applying to join.

In the state layout callbacks, `findViewById` runs against whatever view the state layout inflated. That layout may not contain `msg` or `errorContainer`. Right now the code dereferences the result directly, so a missing view crashes the screen. I'd rather those handlers degrade quietly, so I use safe calls. The cost is that an error layout without `errorContainer` gets no retry tap. I accept that, since the layout simply has nothing to tap. When the container is present, the retry still reruns `initData`, which also reloads the recommendation.

The tab item is the opposite case. `family_tab_item` is our own layout, and a missing `tabtext` or `badgeImage` is a programming error that should fail loudly. So I use `requireViewById` there, which matches the shared label code. The platform `View.requireViewById` needs API 28, so I have to confirm the minimum SDK allows it. If it doesn't, both places need `ViewCompat.requireViewById`.

A test should cover several behaviours. An error state whose layout lacks `msg` and `errorContainer` must not crash. Tapping the retry container must call `initData` again. Creating a family without real-name verification must show the real-name dialog and fire no request. The recommendation popup must show "LV.n" for the family's level and use the margin matching `outToTop`. A tab view must have its badge hidden and the given text set.